The toolbar icon handler in MainActivity is harder to read than it should be. It checks the call case first with a compound condition and then the support case. Restructure it so its two roles read plainly. Behaviour stays the same: logout dialog on support screens, call elsewhere once settings have loaded.

Right now onClick tests !isForSupport && settingModel != null to fire viewHelper.callIntent, then falls to else if (isForSupport) for the logout dialog. Tracing the three states: support screens show the logout dialog, non-support screens with a loaded settingModel place the call, and non-support screens without settings do nothing. The logic is correct. The trouble is that isForSupport is checked twice and the primary split is buried inside a compound condition, so a reader has to work out that the branches never overlap.

I want to branch on isForSupport first, then guard the call with settingModel != null in the else-if. This gives the same three outcomes with each flag tested once, and the comment should follow the new order. The null settingModel case off support screens must still be a silent no-op rather than a crash. A test should cover all three states: logout on support, call with settings, and no action without them.